The booking base activity no longer builds against the reorganised traveler module. The traveler entities now sit in a traveler package, the traveler selector and input cells have a new API, the notice-setting lookup has a new name, and passenger-type checks take a limit object instead of a bare depart date. The authorization-code request also should not pass the selected travelers through the presenter and back. Every booking screen that extends this class must again compile and behave as before: selection, extend fields, quick travelers, validation and the code-setting refresh.

Today the activity wires the traveler selector through `init`, `refreshTraveler`, `setSettings`, `beforeTraveler` and `isIncompleteInformation`. It also calls `setSupportType` both in `initCore` and in `refreshSettings`. When the apply-code field is displayed, it hands the freshly selected `travelers` and `quickTravelers` to `getAuthorizationCodeSetting`. The presenter then returns them in `getAuthorizationCodeSettingSuccess` together with `isRequiredAuthCode` and the auth list. With the entities moved to `com.base.app.core.model.entity.traveler` and the selector renamed, none of this matches any more. I need to follow the new names rather than keep shims around the old ones.

The selector mapping is direct. `init` becomes `bind`, `refreshTraveler` becomes `applyTravelers`, `setSettings` becomes `setConfigureInfo`, `beforeTraveler` becomes `setTravelerData` with the same flags, and `isIncompleteInformation` becomes `validateTravelers`. The `setSupportType` calls go, because the selector's new API has no such entry point that I call from here. I still need to confirm where the selector now learns the depart date and child/infant support. `getConfigureNoticeInfo` becomes `getNoticeSetting` in both places that read notices. The quick-traveler callbacks accept `List` instead of `MutableList`. For the extend fields, the hint uses `extendFieldType`. The value flows through `entity.value`, filled by `setTextCallback` and the delete click, and the dialog default comes from `cellInput.value`. The passenger-type counter wraps `getDepartDate()` in a `TravelerLimitEntity`, since that is what `getPassengerType` now expects.

The authorization-code round trip needs the most care. The new presenter call takes only the check params, and the success callback receives only `authList`. I could have the presenter cache the travelers, but the activity already owns the selection. So I keep the last selection in a private pair, set just before the request, and read it back in the callback. I initialise it to an empty list and null, so an early callback finds no travelers and does not auto-select the approval.

One consequence needs checking. The callback no longer receives `isRequiredAuthCode`, so it stops assigning `isRequiredApplyCode`. It then passes whatever value the flag already holds to `setApplySetting`. I have to verify that `refreshSettings` or another path still sets that flag correctly. Otherwise a required code would stop being enforced, and the comment on the field would become wrong.

The activity also implements `ErrorView`. Its `showError(requestCode, message)` forwards to `refreshTravelerSuccess`, so traveler titles and messages the selector reports still reach the existing handler. On the presenter side, quick frequent travelers are now delivered via `initFrequentTravelers()` followed by `quickFrequentTravelerSuccess(quickTravelers)`. This matches the relaxed `List` signature. The other modules that only import `TravelerEntity` or `TravelerResult` just need the package change.

As for edge cases: if two selections fire before the first response arrives, the pair holds the latest one, so the later response applies the newest selection. That is probably what users expect. With the code hidden, travelers go straight to `applyTravelers`, and the pair is not touched.

A test should select travelers with the code displayed, return an auth list, and check that `applyTravelers` receives exactly those travelers. It should also check that auto-selection follows `isOAQuery()` and whether the list is empty. Further tests should cover that the passenger-type count matches for a given depart date, that `showError` forwards both request code and message unchanged, and that a required extend field left blank is still caught through `entity.value`.